The parameter names on the team data-access interface contradict the team service and each other. The term-search methods call their third argument orgId although it is not an organization, and the sub-target name check speaks of an oldName and a groupId. Callers cannot tell which id goes in which slot. The names and the comment should say what each argument really means and should agree with the service layer.

The DAO's countWithMatchingTerm and findWithMatchingTerm take (currentOrg, recipientName, orgId, groupId). TeamService has the same shapes with names like excludingTeamId and excludingGroupId. I am aligning both on (org, term, groupId, excludeTeamId, limit) and, for the person variants, (person, term, excludeTeamId, limit). The Long after the term in the person variants is the team to leave out, not an org. checkIfSubTargetNameIsTaken currently reads (name, oldName, groupId, orgId), and its comment talks about comparing with the old name. I am describing it as (subTargetName, teamExternalKey, teamId, orgId). The comment will then say that teamId lets a team keep its own name while any other team in the same owning group that already uses it still counts as a clash. TeamService names its second argument groupExternalKey, so that still needs a look to settle which external key it is.

In Java, renaming parameters on an interface changes nothing for the compiler. The risk is in the implementations and callers, which may pass values by the old meaning, especially where orgId used to sit in the third slot. I will check each implementation and call site against the new names rather than trust the renames alone. Tests should show three things. Renaming a team to its current name is not reported as taken. Another team's name in the same group is reported as taken. The excluded team is left out of both the count and the page of results.